Switching between the home tabs rebuilds each tab's fragment every time. Leaving the cam tab can therefore mark the user offline even though the home screen is still open. Tabs should keep their fragment while the home screen lives, and the user should go offline only when it closes. Tests need to check this against the database.

The start test now has to confirm that the Onlineusers node for the user reads "true" after the cam tab opens, and that it is still "true" after switching away and back. Only the home test can read a value from the Firebase Database replacement today, through a private read helper: it attaches a single-value listener, idles the main looper and returns the snapshot value. So I am moving that helper into TestSupport as a public static read(path), with the Firebase imports it needs. The home test will then import it statically and drop its own copy. The body stays the same, except that it builds the reference from FirebaseDatabase.getInstance() directly, since TestSupport has no ref helper.

One limit: read returns null if the listener has not fired by the time the looper goes idle. Callers that need to wait should wrap it in waitFor, as the start test does. The home test's cam case also loses its leaving-the-tab assertions, because going offline now follows the home screen's lifecycle rather than the tab.